Across the app's delegates, fragments and RecyclerView holders, view lookups wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). These casts are redundant and add noise, and tooling flags them. The lookups should read cleanly without casts while every field still gets the same view as before.

Right now OrderPaySuccessDelegate fetches tv_gohome, go_order_details, submit_back_rl, tv_tickettype and tv_price from rootview, and each lookup carries a manual cast to TextView or RelativeLayout. The same pattern shows up in SelectAddressDelegate, MallAllClassifyAdapter, MallMainRecAdapter, SeleceAddressAdapter and MallShoppingCartFragment. The casts are probably a leftover from when findViewById returned a plain View. If the project's compile SDK makes it generic, the target type is inferred from the field it is assigned to, so the cast does nothing. That is worth confirming before I strip every cast, because without the generic signature the bare assignments would not compile. Because the casts can go, I am not adding a binding library or a helper method.

Removing the casts leaves runtime behaviour alone. A mismatched view type still fails with a ClassCastException at the assignment, as before. submit_back_rl is looked up twice here. I am leaving that duplicate as it is so this stays a purely mechanical cleanup. No new test is needed. A normal build and a quick pass through these screens should be enough to confirm the views still bind.